The "strength" effect, both on yourself and on another player, currently deals instant damage along with the buffs. Players asking for strength shouldn't be hurt by it. The command should grant only the increased damage and damage resistance effects, for both variants.

Right now both the self "strength" branch and the "strength" branch for another player add a PotionEffectType.HARM effect with duration 1 and amplifier 1 before adding INCREASE_DAMAGE (600, 1) and DAMAGE_RESISTANCE (600, 0). HARM is instant damage, so anyone who receives the effect takes a hit. That makes no sense for a buff. The fix is to drop the HARM line in both places and leave the two real buffs and the permission checks (strength and strengthother) as they are. I'm not swapping in another effect, because nothing suggests HARM was meant to be anything else.

The test table in EffectsTest lists the expected effects for each command, so the "strength" row has to lose "HARM 1 1" and keep only INCREASE_DAMAGE 600 1 and DAMAGE_RESISTANCE 600 0. The test should check that exactly those two effects are applied. It would be good if it covered the other-player path as well.